The guide dialog fragment for rate and route information no longer builds. It still calls names that are gone or unclear: a composable `Content()` override, an old print-share dialog class and its factory, an unexplained `A()` for the fragment manager, `updatePageWithDefaults`, `Carrier.getTelecomIdx`, and `dialogWidth`/`dialogHeight` overrides. Bring the fragment in line with the current base fragment, print-share dialog, `Carrier` and view-model APIs so it compiles again. Opening it, choosing a carrier, switching between phone and cable, sharing, and photo popups should behave as before, and the dialog should still fill the screen.

Today the fragment reads the carrier, sub-carrier and mobile flag from its arguments each time its content is built, and sets `pageType` from `isMobile`. It then calls `ralteRoDialog` with named callbacks for back, info, the phone/cable switch, carrier choice and photo popups. The helper methods show the photo popup, the button grid and the carrier choice through `A()`, whose meaning is unclear. They also push the selected carrier into the view model and fetch data keyed by `Carrier.getTelecomIdx`. None of these names match the APIs the rest of the project now exposes, so the file fails to compile.

The root cause is that the surrounding APIs have moved on. The base fragment now wants content built through `onCreateContent(composer: Composer, changed: Int)` instead of a `@Composable Content()`. It also sizes the window through `getDefaultWindowWidth`/`getDefaultWindowHeight`. The print-share dialog is now `PrintShareDialog`, probably with its factory exposed as `PrintShareDialog.Companion.PrintShareFactory`, which takes the mobile flag positionally. On `Carrier`, `carrierCode(primary, secondary)` is the canonical pair code, and `toTkIdx` and `pairCode` are just aliases for it. I use `carrierCode` directly so the fetched index stays the same value it was.

Because `onCreateContent` is a plain function that receives the composer, I can't use the composable call syntax for the screen. I call `RalteRoDialogKt.ralteRoDialog` directly and pass `true` and the five callbacks positionally in the same order as before. After them come `viewModel`, the composer, and `0, 0` for the changed and defaults masks. I keep the order exactly as the named arguments had it: preventDismiss `true`, back dismisses, info opens share, phone/cable opens the grid, carrier choice opens the picker, then the photo popup. The photo lambda now gets `Any?` parameters, so I cast both to `String` before calling `showPhotoPopup`. If the screen ever passes a null or non-string value, that cast throws. It's worth checking what `ralteRoDialog` actually passes. `getSerializableCompat` also needs an explicit `as Carrier?`. A missing argument still yields null there, and the nullable cast accepts it.

For the fragment manager, I replace every `A()` with `childFragmentManager`. That covers the photo popup, the button grid and the choice dialog, so they are tied to this fragment's lifecycle. The share dialog keeps using `requireActivity().supportFragmentManager` as before. I rename the view-model calls to `updatePage` with the same arguments, including `pageType.name`. The control flow in `onGridButtonClick` and the choice handlers stays as it is; this change is only about names.

Some other things need to line up too. `updatePage` must exist on the guide view model with the old signature. The base fragment must declare the new window-size hooks and the content method. The `R` import is needed for resources referenced elsewhere in the file, so I need to confirm it resolves. `PrintShareDialog`'s factory also still needs `setTelecom` and `setSubTelecom`.

A test should cover several behaviours. A fragment given carrier, sub-carrier and mobile arguments should end up with `pageType` PHONE when mobile and CABLE otherwise. Switching pages should call `updatePage` only when a carrier is set, and `fetchTelecomData` should receive the same index as `Carrier.carrierCode` for the pair. The popup, grid and choice dialogs should appear on the child fragment manager. Both window-size hooks should return MATCH_PARENT.